The row view for a watchlist entry builds its three stacked text rows (name, price, up/down) with layout parameters written as raw -1 values. A comment has to explain that -1 means MATCH_PARENT. Readers have to know Android's sentinel values to follow the layout. The wanted outcome is code that states its intent directly through the named framework constants. Rendering must not change, and the code should match the same cleanup going on across the watchlist views.

In ZxgRowView2 the constructor sets mLayout to vertical. It then creates LP_Row1, LP_Row2 and LP_Row3 as LinearLayout.LayoutParams(-1,-1), with weights 0.98, 1 and 0.95, for nameView, priceView and upDownView. The -1 is LayoutParams.MATCH_PARENT, so this behaves correctly. The only problem is readability, and the existing comment has to explain the magic number. The sibling watchlist classes are getting the same treatment. In UIZsHqZxgView and ZxgListPanel, raw -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In ZxgListView, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Bare -1 in addRule becomes RelativeLayout.TRUE, and 8258 becomes RootView.MSG_RECORDZXG. This file should follow that pattern.

I'll reference LinearLayout.LayoutParams.MATCH_PARENT for both arguments of all three constructors. The value is inherited from ViewGroup.LayoutParams, so it is still -1 and the compiled layout is identical. I'm leaving the weights, padding, text sizes and gravities alone. The comment above the block still reads fine, although its "-1 is MATCH_PARENT" remark becomes redundant. I may trim it. Nothing else in this file should need to change for consistency, though other raw constants elsewhere in it may deserve a look. There is no behavioural edge case. A layout or screenshot check should confirm that the three rows still share height by their weights and fill the width exactly as before.